The image-select module relies on bare numbers where Android and the app's resources give named values. It compares resultCode against 0, fetches the temp image directory with a hard-coded resource ID, and passes 0 as the toast length. A raw resource ID can silently point to the wrong string whenever resources are regenerated, and the magic numbers hide intent. Behaviour must stay the same: the same cancel check, temp-file deletion and short centred toast.

Today onActivityResult skips all handling when resultCode equals 0, and a comment notes that 0 means cancel. In the RESULT_REQUEST_CODE branch and again after saving the cropped bitmap, the temp directory comes from mContext.getString(2131099662). That path is used to delete the temp crop file, through a File built from the directory and TMP_IMAGE_FILE_NAME in one place and delFile on a concatenated path in the other. toastMsg calls Toast.makeText with 0 and a comment saying that is LENGTH_SHORT. None of these are wrong at runtime today. The resource ID, though, is only valid as long as the generated R class assigns that same number. Any added or reordered string could make it resolve to something else, and then deletion would hit the wrong path or throw.

I'll replace the numbers with named constants: Activity.RESULT_CANCELED (so I import android.app.Activity), R.string.tmp_image_dir, and Toast.LENGTH_SHORT. The now-redundant comments get trimmed. I'm not changing the logic, only the symbols, so the cancel check and the two delete paths behave as before.

The resource name tmp_image_dir has to exist in the string resources and must hold the directory that ID currently maps to. I'll confirm that before relying on it, including whether the value ends with a separator, since delFile concatenates without one. A test should check that a cancelled result triggers no callback, that a successful crop still removes the temp file, and that the toast still shows short and centred.